The event-storage code still refers to its own local copies of the transport types: `transport.TransportContext`, `transport.Event`, `encoding.Encoding`, `transport.EncodedPayload` and the `priority.PriorityValues` helper. The rest of the codebase is moving to the real `com.google.android.datatransport` runtime classes. The two sets of types do not mix, so a context or event built by the runtime cannot be passed to the store or loaded from it. The storage layer, starting with the loader that turns query rows into persisted events, should use the runtime's types. That way the store can share values with the runtime directly.

Right now `EventLoader` holds a `transport.TransportContext` and reads rows from a cursor. For each row it builds an `Encoding` from the nullable encoding column with `new Encoding(...)`, or uses `SQLiteEventStore.DEFAULT_ENCODING` when that column is null. The payload is either the inline blob in column 5 or rows taken from `event_payloads`. The built `transport.Event` goes into an `AutoValue_PersistedEvent`, which is appended to the caller's list, and the function returns null. None of that behaviour needs to change; only the types are wrong.

I am switching the imports to the runtime's `Encoding`, `EncodedPayload`, `EventInternal` and `TransportContext`. The runtime's `Encoding` is created through the `Encoding.of` factory instead of a public constructor, so both places that build an encoding from a stored name need that call. The null-to-default fallback stays as it is. `DEFAULT_ENCODING` in `SQLiteEventStore` has to become the runtime type as well, or the ternary will not compile; I still need to check that. `eventBuilder.build()` must now return `EventInternal`, so the event builder probably has to produce the runtime type too. `transport.EventImpl` is still imported, and I need to confirm its builder lines up.

This cannot be done file by file. `PersistedEvent`, `AutoValue_PersistedEvent`, `EventStore`, `NextRequestUpdater` (which moves to `PriorityMapping.toInt`) and the other `SqlFunction`s that cast to a context all have to switch together. A mix of old and new types would not compile. A test should save an event with a custom encoding name and with a null encoding, in both inline and split payload form, then load it. It should check that the encoding equals `Encoding.of(name)` or the default, that the payload bytes match, that the code is kept when present, and that the result's context is the same runtime `TransportContext` that was passed in.